The anim and attr IDs in this R class do not match the resource table the app ships with. The attr type sits at type ID 0x01 and anim at 0x04, but the class has them the other way round. Lookups by these constants hit the wrong resources or none. This covers loading animations, push transitions, banner and round-corner attributes, and every styleable array built from the attr IDs. Custom views then read no attributes and transitions fail. Every number this class holds should name the resource it claims to.

Today the anim constants, from common_loading_rotate through common_push_scale_center_narrow, carry IDs of the form 0x7f0100xx. The attr constants, from common_banner_auto_loop through common_top_radius, carry 0x7f0401xx. The packaged table assigns attr to type 0x01 and anim to type 0x04. So each anim ID points into attr space and each attr ID points into anim space. The entry offsets inside each type are already correct. Only the type byte is swapped.

The styleable arrays make this worse because they hold the attr IDs as decimal literals. For example, common_banner starts at 2130968940, which is 0x7f04016c. obtainStyledAttributes with these arrays asks the theme for attributes that do not exist. Every custom view then falls back to defaults without error. That covers the banner, the circle image view, the button view, the loading progress view, the drawable indicator and all the round-corner families.

The fix is to move the type byte: anim becomes 0x7f04xxxx and attr becomes 0x7f01xxxx. Every entry offset stays the same, so common_banner_auto_loop becomes 0x7f01016c and common_loading_rotate becomes 0x7f04001f. I considered changing the resource table to fit the code, but the packaged resources are the source of truth, and other code and libraries resolve against them. The Java side has to follow. Other types keep their IDs. The color the test checks, 2131099873, is 0x7f0600e1 and needs no change. The same goes for the layout the test compares against getIdentifier.

Every decimal literal in the styleable arrays has to be recomputed, not just the hex constants. 0x7f010000 is 2130771968, so common_banner's 0x16c becomes 2130772332 and runs to 2130772353 for 0x181. The gaps in the arrays must stay intact. The round-corner arrays skip common_normal_drawable (0x18c) and common_selected_drawable (0x191), and common_drawableIndicator takes exactly those two: 2130772364 and 2130772369. common_button_view takes common_desc, common_show_arrow and common_text: 2130772360, 2130772370 and 2130772373. The round-corner family skips those too. All offsets shift together, so each array keeps its ascending order. The index constants such as common_round_view_common_top_radius = 0x0000000a still match their positions and stay as they are.

The edge case I worry about is the eight arrays that share the same eleven-element list: common_round_corner, common_round_button, common_round_frame_layout, common_round_image_view, common_round_linear_layout, common_round_relative_layout, common_round_text_view and common_round_view. Missing one would break only that view type, and that is hard to notice. I also need to check any other code that hard-codes these numbers rather than going through R. That still needs a search across the project.

The test should pin the link between numbers in code and names in the table. It should ask Resources for the entry name of a raw ID, as it already does for common_blue_main. It should also check that an R constant equals what getIdentifier returns for the same name and type, as with R.layout.common_activity_safe_code. The same check is worth extending to one anim and one attr constant, and to one styleable array element, so a swapped type byte cannot come back unnoticed. The duration-formatting checks in the same test class are unrelated to this mapping.